An expression's table is currently typed as a column/table reference expression rather than the table definition it belongs to. Expressions should carry the table definition itself, so callers get the catalog, schema, name and alias without wrapping the table in an expression.

Right now BaseExpression stores its table as a TableRef. The constructor takes one, setTable accepts one, and getTable returns one. TableRef is itself a BaseExpression subclass, so an expression ends up pointing at another expression just to describe its table. TableRef's own constructors already take a TableDef and pass it up to super. So the field type conflicts with what the subclass actually hands over. The Expression interface also declares setTable(TableDef) and getTable() returning TableDef. I'll retype the field, the constructor parameter and both accessors to TableDef.

setTable still reads getAlias() from its argument and uses a non-empty alias as displayName. TableDef exposes an alias through its builder, so I'll keep that branch, including the null and empty-alias guards. Callers that passed or read a TableRef need a look, especially TableRef's copy code that calls setTable(expr.getTable()). A test should build a TableDef with an alias, attach it, and check that getTable returns that same object and that the alias becomes the display name.